In the settings preview, the rendered diagram can spill out of the panel. The printed size is fitted without counting the title and the exceptions text, so with those present the drawing is taller than the area and gets cut off. The whole preview, title and exceptions included, should fit inside the panel.

In SettingsPreviewBoard the paint code sets the print size on the metrics to the available panel size, builds a screen MediaContext from the Graphics2D and calls updateDerived. The preview is then centered using getTotalX and getTotalY. The sizing fit only covers the board, so getTotalY can end up larger than size.height once the title and exceptions are added. The centering then gives a negative vertical offset, and the content is clipped.

I don't want to work out the title and exception heights by hand, because they depend on the fonts and the media context. Instead I re-measure. While getTotalY exceeds size.height, I scale the print height by size.height over getTotalY, keep the width, and call updateDerived again. The layout is probably not linear, so one pass may not be enough. I cap it at a few passes so it cannot loop forever, and the cap means the result may still be slightly over. A test should check that with a long title and exceptions, getTotalY ends up no greater than the panel height, or at least much closer to it.